The bargain list screen's pull-to-refresh handler still relies on the separate `ptr.handler` package, while the frame layout it works with comes from the `in.srain.cube.views.ptr` library. The screen should use that one library consistently, so the build no longer depends on the separate helper package.

Right now `ChopPtrHandler` implements `PtrHandler` from `ptr.handler` and answers `checkCanDoRefresh` through `PtrHandlerHelper.checkContentCanBePulledDown`. At the same time, the `PtrFrameLayout` it receives comes from `in.srain.cube.views.ptr`. So this activity mixes two packages for one feature. The cube library already has its own `PtrHandler` interface and `PtrDefaultHandler.checkContentCanBePulledDown`, which takes the same frame, content and header arguments. I will switch the imports to those and call the library's static check. That is simpler than keeping or reshaping the helper package.

The method signatures in `ChopPtrHandler` stay as they are, because they already use the cube `PtrFrameLayout`. I still need to check that `ICYPtrFrameLayout` takes a cube `PtrHandler` in its handler setter, and that other screens using `ptr.handler` move in step. That is probably why other files change too. A manual or UI test should confirm two things: the list can be pulled down only when it is scrolled to the top, and `onRefreshBegin` still triggers a refresh.